The binder and registrar classes call ProviderUtils under different names for the same two jobs: createBinder, initBinder or init, and createRegistry or toRegistry. CommonEntry also still calls its updater type Updater, not Builder. These names should become one consistent set so every binder reads alike and matches the utility's naming.

In this registrar, init() calls ProviderUtils.createBinder(this) and toRegistry() calls ProviderUtils.createRegistry(this, object). Sibling binders spell the same calls as init, initBinder or toRegistry. I am settling on ProviderUtils.self for init() and ProviderUtils.bindToRegistry for toRegistry(), and updating every ObjectBinder to those two names. I am not adding per-class wrappers, because two canonical entry points are easier to search for. Other binders also need their per-object hook renamed to bind. This file has no such hook in the shown parts, but the rest of the file still needs a look to confirm it.

The second part is renaming CommonEntry.Updater to CommonEntry.Builder. In this registrar, registerClass switches to CommonEntry.Builder.class while still handing over the existing CommonEntryUpdaterAccessor, whose get and set now work on entry.builder. The CommonEntry.class registration keeps its IllegalArgumentException catch. CommonEntryPresenterInfo has to change alongside: its class key, its presenter.builder field, and its null check, which still throws "updater 不能为空". A test should check that a registry built from an entry returns the same Builder that is set on it, and that registering CommonEntry.class a second time does not throw.